Tapping a push notification often opens the wrong content or does nothing useful. When several notifications are waiting, tapping an older one opens whatever the newest push pointed to, because each tap shows the latest extras. Live-match pushes also pass the match id and match type the wrong way round, so the live screen gets bad arguments. A live push with missing or unparseable extra parameters can crash the handler. A cricket push whose target id is not a number crashes it too. Each notification should open its own target, and malformed pushes should fall back safely instead of crashing.

Right now the click PendingIntent for every notification is built with request code 0. On Android S and later the flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Intents aimed at the same activity that differ only in extras therefore share one PendingIntent. Each new push rewrites the extras of every earlier notification aimed at the same activity still in the shade, which the existing comment itself admits. The notification id is already random, from 1 to 10000, but it is only computed right before notify(). My fix is to compute that id first and use it as the request code. Then the pending intent is shared only when the notification itself is being replaced, and updating its extras is correct in that case. I prefer this to dropping UPDATE_CURRENT or putting a unique data URI on each intent. It reuses a value that already ties to notification identity, and the replace-on-collision behaviour stays consistent between the notification and its intent.

The live-match branch puts linkTargetId under "matchType" and strToBean.matchType under "matchId". That is backwards, so I swap them. Gson can return null for an empty or missing extParamStr. strToBean is then dereferenced without a null check, so I add strToBean != null to the condition. That sends null cases to the existing else fallback.

For cricket, mid.toLong() throws on a non-numeric linkTargetId. Using toLongOrNull lets the existing null check send bad ids to the fallback too, and the extra stays a Long. Below S the flag branch is a separate path I am not touching. Whether SportLiveActivity expects these exact extra types still needs a look.

Tests should check three things. First, two notifications posted in sequence to the same activity keep distinct extras when tapped. Second, the live push delivers the id from linkTargetId as "matchId" and the bean's type as "matchType". Third, a live push with null extParamStr, and a cricket push with a non-numeric target id, both reach the fallback without throwing. A chance collision of random ids still replaces the earlier notification, along with its intent, as intended.